In removeProfiles, the local deferred that waits on each profile deletion is misspelled as "curentJob". The typo makes the loop harder to read and search. It should be spelled correctly, and the method's behaviour should stay exactly as it is.

The removeProfiles loop creates a CompletableDeferred child of a parent deferred for each key. It calls ProfileManager.deleteProfile with a callback that records the result in isSuccess and completes that deferred. If deleteProfile returns non-zero, the key is skipped. Otherwise the loop awaits the deferred with no time limit. The only issue is the name "curentJob", which is a misspelling of "currentJob". A name like that trips up anyone searching for the variable and looks careless beside the surrounding comments.

I am renaming it in all three places where it appears: the declaration, the complete call inside the callback, and the await. The variable is local to the loop body, so nothing outside this method refers to it. The skip-on-rejection logic, the unbounded wait, and the fact that isSuccess keeps only the last callback's result all stay as they are. A pure rename needs no new test. Existing tests for removeProfiles, if there are any, should still pass unchanged.